The shared application fields that carry a tapped trade row to the detail views have names like tradeCodeNames and tradeCodeLabels. These names no longer describe what they hold. They also clash with a project-wide renaming of the trade-list config fields. The detail dialog should read the renamed fields, so it keeps building and showing the same rows.

Right now the dialog builds its items from two app fields. If app.tradeCodeLabels has entries, it walks the labels in order, uses each label's string as the key, and looks up the value in app.tradeCodeNames. Otherwise it iterates every entry of tradeCodeNames. In practice, tradeCodeNames is the selected row's map and tradeCodeLabels holds the column titles. The list screens set both in their onItemClick handlers before showing the dialog, so the names mislead the reader.

The app fields are being renamed to tradeDetailRow and tradeDetailLabels, so this dialog just switches to those names. The empty-labels check, the key lookup and the fallback that iterates every entry stay exactly as they are. I'm deliberately not changing behaviour here. The lookup with a String key on what is declared as a Map<Integer, String> already looks suspect and probably returns null. That deserves its own look, not a silent fix inside a rename.

TradeDetailActivity has the same loop and needs the same rename. So do the callers that assign these fields, including HK_TradeKeep_Fund and SH_TradeTransfer_Base. Any remaining references to the old names elsewhere still need a search, since the build will fail on them. A useful test sets both fields, opens the dialog, and checks that the item count matches the labels. A second case with empty labels checks that the count matches the row map.